The splash screen tests check which image was shown using tiny placeholder images only a few pixels wide. We want larger, realistically sized fixture images for the asset splash and for the landscape and portrait drawables. The tests should still tell each source apart by its width.

Right now the tests identify the chosen splash by width alone. showsTheAssetSplashOnItsBackgroundThenJumpsToTheGame expects the asset splash to be 3 wide. With the switch_tyy meta-data set, withTheTyySwitchTheSplashIsTheDrawableForTheOrientation expects 4 for landscape and 2 for portrait. The fixture images are probably being replaced with bigger ones of 48, 96 and 64 pixels wide. No code outside this test changes, so the only work here is updating those expected numbers.

The three widths stay pairwise distinct. That keeps each assertion meaningful: a wrong source or the wrong orientation still gives a different number. I need to confirm that splashWidth reports what I expect under the test's density. Drawable resources may be scaled by density while an asset bitmap is probably not. The new values should match the real pixel widths of the new files. The background colour check, the TRCore.isLand checks and the jump-to-game assertion stay as they are.